Across the OCI wrapper classes, our exception constructors and Trace.out calls build their message arguments with explicit Object arrays. In OciUser, for example, this covers the IdentityClient setup failure and the auth-token create, list and delete failures. The wrapping adds noise, makes the call sites harder to read, and does not match the calls that already pass arguments directly. I want these calls to pass their message arguments plainly, one after another. The exceptions and trace output must carry the same values in the same order as they do now.

Right now OciUser throws OciIdentityException with a message ID, the cause, and a hand-built Object array. That happens with INTERNAL_ERROR and "oci-IdentityClient-constr" when the IdentityClient fails to construct. It happens with CREATE_AUTH_TOKEN_FAIL and LS_AUTH_TOKEN_FAIL carrying userId, and with RM_AUTH_TOKEN_FAIL carrying authTokenId then userId. The constructor's last parameter is probably a varargs Object..., because elsewhere it is already called with loose arguments, as in the OciDatabaseException throw that passes "GetAutonomousDatabase", the user ID, the ocid and "lifecycleState". If so, the explicit arrays are redundant. The Trace.out calls in this file already pass loose arguments.

The fix is to drop the array wrapping and pass the values directly, keeping their order. In RM_AUTH_TOKEN_FAIL, authTokenId must stay ahead of userId so the message placeholders still line up. I am not changing the constructor signatures; I rely on the existing varargs form. I still need to confirm that OciIdentityException's constructor really takes Object... and that it has no overload that a single String argument could bind to instead. Those single-argument cases, "oci-IdentityClient-constr" and userId, are where the binding risk is.

The same cleanup goes into the sibling classes, so the codebase reads consistently. That means SDKConfig's region trace and AutonomousOciDatabase's traces and OCI_API_FAIL throws. A test should check that each exception's formatted message still contains the same arguments in the same positions. The delete path matters most, since it has two arguments, and the single-argument cases should show the value rather than an array's string form.